In `Check.selfCheck`, the `ProgressListener` parameter is still named `androidHandler`. The name suggests an Android `Handler` rather than the listener interface the method actually takes, and it makes the startup self-check harder to read for anyone tracing how progress and errors are reported. The parameter should carry a name that matches its type and role. Every use inside the method should follow: the context lookups for asset copying and listing, the pass-through to `Install.version`, and the error and completion messages. Behaviour must stay exactly the same.

Right now `selfCheck` takes a `ProgressListener` but calls it `androidHandler`. The method uses it in three ways. It calls `getContext()` to reach assets, both for copying `systemTemplate/template` and for listing and copying each entry under `systemTemplate/apps`. It passes the listener on to `Install.version` for every bundled app. It calls `sendAndroidMsg` with `HANDLE_MESSAGE_ERROR` when the copy or the listing fails, and with `INIT_MESSAGE_SELF_CHECK_COMPLETED` when the method finishes. Nothing about this is broken. The problem is only that the name points at a different kind of object than the declared type.

I'll rename the parameter to `listener` and update each reference in the body. The other option would be to change the parameter type to match the old name, but that would touch every caller and also `Install.version`. Renaming a local parameter changes neither the signature's type nor any call site, so it is the smallest correct fix. The existing-directory check with an empty body stays as it is, together with its comment saying it changes nothing. Removing it belongs in a separate change.

The same kind of cleanup is going into other files at the same time. Misleading parameter names are being fixed in `Tools.mathches` and in the `encryptByteToByte` overrides of `DES` and `AES256`. `ImageUtil` is also having its normal, pressed and unable drawables put in the right order. Those are separate edits, and this file needs only the rename. The main risk is missing one reference and leaving a compile error, so I'll check that no `androidHandler` remains in the method. The Javadoc above the method talks about reporting to "the handler". It would read more consistently if it said listener, but that wording is optional.

Because the bytecode should stay the same apart from the local variable name, no new test is strictly needed. An existing self-check test, if there is one, should still confirm three things: a failed template copy sends the error message once and returns, a failed asset listing does the same, and a normal run sends the completion message last.